The file screen has no support for family clouds. A user who belongs to a family should see it in a "joined clouds" section with a count. They should be able to create a new family by entering a name and confirming the friends step, and then see it under "created clouds". Tapping a family should open its files, so relatives can share things like photos.

Today the main files view shows only the user's personal cloud. Families exist on the fake server side, since the test harness offers `files.addFamily` and `server.state().familyMembers`, but the app probably never lists them or offers a way to create one. The wanted behaviour has three parts. The main window groups families into "我加入的云盘(n)" and "我创建的云盘(n)" sections. A "创建家庭" entry leads to a name screen (`cet_nickName`, "下一步") and then a friends screen whose `tv_add` creates the family with the current user as `creator` and member. Tapping a family name lists that family's files rather than the personal ones. I want the lists refreshed on return to the main window, not only at login, so that the newly created family shows up immediately.

Edge cases include the difference between joined and created families. Mom's family must count as joined, and it must not appear under created. The request also has to carry the family id so that files added with that `familyId` are the ones returned. The test should pin down the section headers with counts, the server-side creator and membership after creation, and that opening "我们家" shows "全家福.png".